Home has no way to follow which playlist is selected. A playlist tapped in the drawer can only be chosen by its position in the list, and a playlist that was just imported does not become the current one. Home should show the selected playlist, react when that selection changes, and let it be picked directly by its identity.

Right now ChannelRepositoryImpl exposes `playlists`, the categories per list id and paging sources. The only way to change the selection is `selectPlaylist(position)`. That call reads `dao.playlistList()` on the IO dispatcher and selects the entry at that index, or does nothing if the index is out of range. Nothing lets a screen observe the current selection. The drawer holds playlist ids, so resolving them back through a position is indirect, and it is fragile if the list order changes between display and tap.

I'll expose `selectedPlaylist` as LiveData straight from `dao.selectedPlaylist()`. The main screen's filter can then follow it, and before any selection is stored it will carry a null id. I'll also add `selectPlaylistById`, which calls `dao.selectPlaylist(id)` on Dispatchers.IO. I'm keeping the position-based method because other callers probably still use it. The interface needs both members, and the DAO should select a playlist when it inserts one. A test should check that selecting by id updates the observed selection, and that a freshly inserted playlist becomes the selected one.